The shared style object that every text-run renderer fills in and reads while painting is referred to by different field names depending on which renderer touches it: hidden/blocked/wrapped state, the underline type and colour, the paint-versus-colour switch, the special-effect kind and the script mode all go by several names. This renderer still uses its own set and is now out of step with the others. It should use the same field names as the rest, so that all renderers agree on one vocabulary and the project builds, without any change to how text, underlines or ruby marks are drawn.

Right now this renderer reads and writes its style object through style.blocked, style.lineType, style.lineColor, style.usePaint, style.effectKind and style.scriptType, and the paragraph-derived altStyle (a FillStyle) through effectKind and lineType. The sibling runs use their own words for the same slots: one says hidden and strikeType, another says underline, underlineColor and autoUnderlineColor, a third says wrapped and script. The same kind of value is called something different in each renderer, which makes it hard to see that they share one meaning, and leaves room for one renderer to write a slot another never reads.

The shared style class is settling on one name per slot: shadowed for the blocked or hidden state, fillType for the underline type, fillColor for its colour, antialias for the flag that makes drawing pick up g.getPaint() instead of setting fillColor, kind for the 14/4 effect value, and mode for the 1/2 script mode that drives the 0.95 scaling and the mark offsets. I rename every use in this file to match rather than keep the old names as aliases. Two fields holding one meaning would drift apart, and the whole point is one vocabulary. Some new names, antialias in particular, do not obviously describe what the flag does here. I keep them anyway so this file matches the other renderers, and leave any rename of the shared names to a separate change.

This has to be a pure rename, so I keep every value and condition exactly as it is. A shadowed run still gets fillType 18 at the end of style resolution, and paint still returns early when shadowed is set with render bit 28. An underline colour, or an automatic one, still turns antialias off and forces fillType 2 when it is 0. The masked test (fillType & 0xdf) == 1 still selects the explicit lineWidth/linePos path, and fillType > 1 still triggers drawLines. In the ruby path the run's emphasis, fillType and kind are saved, swapped for altStyle's values for the marks, and restored before the base text. The temporary-line path still sets fillType to -1 during the text pass, then draws type 2 with fillColor set to decoColor, and restores both afterwards.

Some things stay as they are. The locals savedLineType, savedEffectKind and savedLineColor keep their names, and so do isBlocked(), the emphasis field, lineWidth, linePos and paint. The comments that talk about "line type" and "blocked" still describe the behaviour well enough. In the altStyle setup, fillType is still copied from the run's style when the cached underline type is above 0, and kind is copied only when the special kind is 14 or 4; otherwise emphasis is copied under the existing inner check.

Other renderers move to the same names at the same time. TextRun6, FieldTextRun and TextRun2 are doing so, and other renderers probably are too. I still need to check any remaining readers of the old names, including TextDrawKit and the font-config applyFont path, which read style fields while drawing, so that nothing still refers to a field that no longer exists.

Since nothing should change in behaviour, a test should render the same cases before and after and compare. It should check that a hidden run reports isBlocked() true and ends up with fillType 18. It should check that a run with only an underline colour gets fillType 2 with that colour, and that mode 1 or 2 yields the 0.95 scaled font. It should also check that after ruby drawing the run's own fillType, kind and emphasis equal their values from before.